In the chat screen's group-chat path (mType 2), a local variable named `idList` holds a single chat id, yet its name suggests a list. Next to `chatIdList`, which really is a comma-joined list, this is easy to misread. Rename it so it reads as one id and not a collection.

When mType is 2, the code walks a cursor over the "chat" table's chat_id column. Each row overwrites `idList`, so only the last row's value survives, as the existing comment already notes. That single value is then either appended to `chatIdList` after a comma or assigned to it when the list is empty. So `idList` never holds a list. Sitting beside `chatIdList`, the name invites someone to think the append joins two lists. I'm renaming it to `chatId`, which matches the column it is read from and the singular value it carries.

This is a pure rename. I'm not touching the keep-the-last-row behaviour or the join logic, and the comment mentioning the variable gets updated to the new name. The variable is local to this method, so nothing outside it needs to change. There is no behaviour to test. A compile and a quick run of the mType 2 path is enough.